The reader's settings panel lets you pick the theme, line height and margins, but you cannot change the font size from it. Readers need plus and minus controls there, and a size they choose should show up straight away on the page they are reading, not only be saved as a preference.

The settings panel is BookReaderSettingsView. It lays out a row of choices each for the theme, the line height and the margins, plus a button to the advanced settings. Each choice is written to BookReaderSettings and then reported to the owner's actions. I am adding the font size's buttons at the top of that panel. The minus button is enabled only while BookReaderSettings.fontSize is above the minimum, and the plus button only while it is below the maximum. A click steps the size by one up or down, and then it should take the same path as the other choices, so the reader re-applies its settings to the WebView. Going through that existing path keeps the font size consistent with the other settings and avoids a separate route into the page. I still need to check that the reader actually forwards fontSize in its readerJS.applySettings call.

The job test opens a rendered book and opens the settings sheet, which it finds as the single DialogFragment. It taps font_size_plus and asserts that the stored size rose by exactly one. It then waits for the page's last evaluated JavaScript to be a readerJS.applySettings call carrying fontSize with the new value as a whole number. That checks the preference and the page together.